Acquiring Kerberos client credentials fails whenever the current Subject holds no matching ticket, even when the ticket cache already supplied valid credentials. The Subject should only be consulted as a fallback when the cache lookups find nothing, and its ticket should then actually be used.

Right now, after the cache lookups fill in creds (including the fallback to the client default creds via getClientCreds(null, !throwException)), the code unconditionally calls getClientCredsFromSubject(name, throwException) and discards its result. Because throwException is set, a Subject without a matching ticket aborts the whole acquisition. This happens even though creds is already valid. And when the Subject does have the ticket, that ticket is never returned. So the call is both harmful and useless.

The fix is to make the Subject a last resort. I guard the call with creds == null and assign its result to creds. I could drop the call entirely, but that would lose Subject-held tickets in setups without a cache. When both sources are empty, the Subject lookup still throws, so failure behaviour stays the same.

Tests should pin down three cases:
- Cache credentials with an empty Subject succeed.
- An empty cache with a Subject ticket returns that ticket.
- Both empty still throws.